The point class for the new rotational-diagram line format is hard to trust. Its constructor parameters and their documentation still describe another data layout (frequency, intensity, Eup, information text, temperatures, header and visible flags). The reader that builds these points passes flux, frequency in MHz, flux error, telescope, FWHM, source size, the Ta/Tmb flag and the double-Eup flag, so the names no longer match what they hold. Its equality check can also throw instead of answering false when it is given some other object, or when a point has no molecule name. Comparing points should always give a plain yes or no.

Right now the constructor of RotationNewFormatPointInformation takes parameters named frequency, intensity, eup, informationText, ladeupTemp, tbTemp, isHeader and visible. It hands them in that order to the PointInformation constructor, then stores the molecule name and Aij. The caller in ReadNewFile passes intensity, nu, intervalMin, nameTelescope, fwhm, sourceSize, useFWHM, false, then the name and a last double. So the first argument is the flux, not a frequency, and every name after it up to the molecule name is wrong too. I rename the parameters to w, nu, intervalFile, telescope, fWHM, sizeSource, taTmbSelect and isDoubleEup and rewrite the Javadoc to match. Only the names change. The order, and what goes to super, stay the same, so no call site is affected. ReadNewFile is also changing, so that the last value it passes is really the Aij read from the file.

The equals method calls super.equals, keeps the result, and then always casts obj to RotationNewFormatPointInformation before it reads aij and moleNameQuantique. If obj is another type, the cast throws. If obj is null, reading opi.aij throws. A null molecule name on this point throws in moleNameQuantique.equals. I could put an instanceof test in this method, but the base comparison probably already checks the class. I still need to confirm that in PointInformation. So I return false as soon as super.equals fails, and only cast after that. The name then gets a null-safe comparison in which two null names match and null against a non-null name does not. Aij keeps its exact == comparison. Whether hashCode agrees with this equality also needs a look.

A test should check that equals returns false, and does not throw, for null and for an object of another type. It should check that two points with null names and equal other fields are equal, that a null name against a set name is unequal, and that a different Aij makes two points unequal.